Several generated-style factory classes use parameter and field names that don't match what they carry. RuntimePermissionHandlerFactory.create takes a KeyValueStore named localProviderFactory, and sibling factories have similar mismatches. Rename them so each name matches the value it holds, keeping behaviour unchanged.

Right now the static create in RuntimePermissionHandlerFactory takes a ServiceModule, a Context and a KeyValueStore. It passes the context and the store straight to module.providePermissionHandler. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The KeyValueStore parameter is named localProviderFactory, which suggests a factory or provider when it is really a plain preferences store. That misleads anyone reading the call. The fix is to rename it to preferences and leave the types, call order and null check exactly as they are.

The same kind of fix applies elsewhere. FcmServiceFactory's SessionStore provider becomes preferenceManagerProvider. OkHttpClientFactory's interceptor providers become authInterceptorProvider and mockInterceptorProvider. HttpClientFactory's method becomes provideAuthInterceptor, with get() updated to call it. Renaming a parameter in a static method doesn't affect callers, but the public method rename in HttpClientFactory does, so any direct callers still need a look. Tests only need to confirm create still delegates and still throws on a null result.